SavedFlight's equals and hashCode rely on builder classes imported as `d6.a` and `d6.b`, called through short names like `s`, `g` and `t`. Nobody can tell what they do. They should use the named Apache Commons Lang builders, like the other model classes, without changing what the methods compute.

Right now SavedFlight builds its equality with `new a()`. It chains `s(super.equals(obj))`, then `g(this.flight, rhs.flight)`, then `t()`. Its hash is built with `new b(17, 37)`, then `.g(flight)`, then `.s()`. From the call shapes these are probably an equals builder and a hash code builder: an appendSuper, an append and a final result call. The names say nothing, though. The same model classes are moving to `org.apache.commons.lang3.builder.EqualsBuilder` and `HashCodeBuilder`, so I'm doing the same here. I'll map each call to appendSuper, append, isEquals and toHashCode rather than hand-writing the comparison, so this class reads like Airport and Region.

The behaviour has to stay the same. Equality still means `super.equals(obj)` combined with `flight`. The hash still uses only `flight` with 17 and 37, and the existing comment says selected, lastUpdated, isArrival and forDate are ignored. A test should check that two SavedFlights with the same flight but different other fields hash alike. I still need to confirm that commons-lang3 is a declared dependency and that no code still needs the `d6` classes.